The Text API carries several redundant ways to do the same thing with integers, such as appendInt beside an integer append, and fromInt and of beside valueOf. Callers should settle on one form for appending or converting an int. That keeps the text-building code uniform and makes it easier to read and later trim down.

In this screen, two places build display strings with appendInt inside a chain of append calls. One is the gem title, built from the name, " Lv.", the level and a "|" separator. The other is the element-boost line, which adds "+", eleBoost and "|". Other files do the same switch from appendInt to append, and from fromInt or of to valueOf. So the aim is one naming convention, and I expect append with an int argument to produce the same text that appendInt did.

Before switching, I still need to check the int overload of append on Text. It must format the number exactly as appendInt does. It must also not pick a char or other overload that would print something else. The "|" trimming logic further down depends on the separator, not on digits, so it is not affected. A test should build these strings for sample levels and boost values, including zero and multi-digit numbers, and compare them with the old output. Some appendInt calls remain in other screens, so a full removal still needs a search across the project.